The shared base for our binding-backed custom views exposes the view binding and the controller as one-letter fields, `b` and `c`. Every subclass, including the game controller overlay with its balance label, coin animation and notice row, is littered with `b.assets`, `b.coinAdd` and the like. These names are hard to read, search for and review. I want the base fields to have descriptive names and every subclass to use them, with no change to how any of these views behaves: same clicks, text, animations, visibility and layout.

Right now GameControllerView reaches every child view through the inherited field `b`. onViewCreated wires the click listeners for btnSetting, btnWithdraw and userAvatar through it, resizes statusBar to the status bar height, and fills assets, userId and the avatar. initData toggles notice and noticeContent. The event handler, animateAssets, animateCoinAdd and getHbIconLocation all read or write assets, coinAdd or iconHb the same way. Nothing is broken in behaviour. The problem is only that `b` says nothing about what it holds, and in the other subclasses `c` is just as opaque for the controller-like object that LoginProgressView calls `c.gameIndex()` and `c.active()` on.

The fix belongs in BaseBindingView: rename the binding field to `binding` and the second field to `agent`. Then every subclass follows. I prefer a straight rename over keeping `b` and adding a getter such as `getBinding()`. A getter would leave two ways to reach the same object, and the subclasses already use direct field access everywhere, so a getter would only make each call longer. Keeping both old and new field names as aliases would be worse, because they could drift apart if one were ever reassigned. The declaration in the base class and wherever it is assigned, probably in a constructor or inflate step, still needs a look to confirm the rename covers every write as well as every read.

In this file the change is purely mechanical. Every `b.` becomes `binding.` and nothing else moves: the click targets, the `+ ""` numeric text that animateAssets later parses with CommonUtils.parseInt, the 1000 ms count-up, the 1200 ms rise-and-fade over 60 dp, the reset of translationY, the KvCache "add_assets" clearing, and the interstitial calls all stay exactly as they are. This file never touches `c`, so there is nothing to do there. The same treatment applies to LoadingView, SettingItemView and LoginProgressView. In LoginProgressView the header comment and the onFailure comment mention `c.gameIndex()`, and I will update them to `agent.gameIndex()` so the docs don't point at a name that no longer exists.

One edge case is shadowing. Several uses sit inside anonymous classes: the AnimatorUpdateListener and the two AnimatorListenerAdapter instances. They resolve the outer field implicitly. If any method or inner class in a subclass declares a local or parameter called `binding` or `agent`, the rename would silently bind to that instead. I need to scan each subclass for that. I also need to check for a subclass field that already uses either name, since it would now hide the inherited one.

Any other subclass of BaseBindingView that the compiler finds must be converted too. Because the old names disappear, a missed reference shows up as a compile error rather than a runtime surprise, which is the main reason a full rename is safe to do in one pass. I will also search comments and strings for stray `b.` or `c.` references to the old fields.

Behaviour should be identical, so a test only needs to pin down that it is. For the game controller, after onViewCreated the assets label should show the session's red packet value as digits, userId should read "ID:" plus the user id, and the status bar spacer height should equal the status bar height. animateAssets with a positive increase should end with the label equal to the stored balance, and "add_assets" should be cleared to 0. getHbIconLocation should still return the icon's screen position and measured size. Beyond that, a clean build across all modules is the real check.